The serializer tests check that FashionCart uses its snake_case wire keys when decoded and re-encoded with the default serializer, but FashionPickup gets no such check. Its JSON has snake_case fields and a LocalDate pickup date, and the test Json setup has no contextual serializer for LocalDate. A mismatched key name or an unsupported date type in the pickup model could go unnoticed. I want a round-trip test for a realistic pickup payload, covering status, date, time window and the cancel/edit flags, so the wire format stays fixed.

The test class builds a SerializersModule with contextual serializers for BigDecimal and OffsetDateTime, each a small private KSerializer that uses the value's string form. The `strict` and `lenient` Json instances share that module. FashionPickup's pickup_date is a LocalDate, probably marked @Contextual in the model the way the other java.time fields are. So I need a LocalDate serializer registered too, or the strict decoder can't resolve it. I'll follow the existing pattern: a private LocalDateAsString object with a STRING primitive descriptor, using LocalDate.parse and toString for ISO dates like "2024-05-02". Then I'll register it with contextual(LocalDate::class, ...). Whether production code already registers LocalDate the same way still needs a look, but the test module should mirror it either way.

Rather than add a separate test, I'll extend the existing snake_case test and rename it so its name covers both models. The check is the same: decode with `strict`, compare to a constructed value, then re-encode and compare JSON objects structurally. Comparing JsonObjects rather than strings means key order doesn't matter but every key has to be present. Using `strict` rather than `lenient` matters here, because a key that doesn't match a declared name fails to decode instead of being ignored.

The payload should use every field: status "created" mapped to PickupStatus.created, pickup_date, from_time and until_time as plain strings, and is_cancelable and is_editable with different boolean values. That way a swap between the two flags would show up in the equality check. The constructor order I assume (status, date, from, until, cancelable, editable) needs checking against the model. FashionCart's assertions stay unchanged.